The SQLite helper class in the Heidi package is named Eddielbert. That name says nothing about what the class does, even though its own log tag already reads "DatabaseAdapter". The splash activity Dicklbert, the sync service, the application class, the effects fragment and the splash sync test all hold or open the database through this unclear name. The helper should carry a name that matches its role so readers can tell at a glance what it is. Behaviour, including the database file name, must not change.

Today Dicklbert keeps an Eddielbert field called objDb and builds it in onCreate with the activity as context. Its background task opens the database through openOrCreateDatabase, using the class's static DATABASE_NAME ("Shayari.db") and OPEN_READWRITE. The class itself stores the context in a static field and exposes createDatabase. Its TAG string is already "DatabaseAdapter", so that is the obvious name to rename it to. A wrapper class or a type alias would leave the unclear name in place, so I am doing a plain rename of the class, its constructor and the static context assignment.

Because this is a rename, every reference has to move together or the build breaks. In this activity that means the import, the field type, the constructor call and the static DATABASE_NAME access. The same applies to the service Calumest, the Larhyry application (which calls createDatabase), the Jogfgdsh fragment's databaseAdapter field, and the SplashSyncTest helpers exec and count. I also need to search for stray references elsewhere, for example in XML or reflection, though a database helper is probably not named in the manifest. DATABASE_NAME keeps its value, so the on-disk file and existing user data stay untouched. The existing SplashSyncTest should still pass against the same database through the renamed constant, which confirms that sync still writes rows but not that the file name is unchanged, since the test opens the file through that same constant.